In GeoDataChars, createCharsIndices builds its line-index array in a local named "II". The name says nothing and is easy to misread. Renaming it to something descriptive would make the method readable, with no change to the index values it returns.

Right now createCharsIndices allocates a short array of 14 entries and fills it. Entries 0–7 are just 0–7, pairing vertices into the four segments for X and Y. Entries 8–13 chain vertices 8–11 (8,9,9,10,10,11) into the three strokes of Z. The only issue is the local name "II". It is cryptic, looks like a Roman numeral or a typo, and hides that the array holds line indices. I'm renaming it to "indices" because it matches what the method's comment already calls them. A longer name would add nothing in a method this short.

Size, loop bound, assignments and return value all stay as they are, so behaviour is identical. Since the variable is local, no caller is affected. Related naming in other files may get the same tidy-up. A test would check that the returned array has length 14 and the exact sequence 0–7, 8, 9, 9, 10, 10, 11.